The status screen in the menu lets the player spend skill points on max HP, attack and defence, but nothing covers it with tests. We want a Robolectric test that checks several things. Each spend uses exactly one SP and raises the chosen stat by a small random amount. The HP, DEF and level/SP labels redraw at once. Once SP reaches zero, tapping again does nothing. This guards a core progression feature against regressions.

The menu test class already drives the dungeon through the test base. It uses enter, noEnemies, player(), g(), d.tap, d.waitSeconds, d.look and a has helper, and the existing energy test checks sprite text in the look output. The status screen's spend behaviour is untested, so I am adding one more test in the same style. It gives the player 3 SP and records max HP, attack via getAtk(g()) and defence via getDef(g()). It opens the status panel from the menu button at (560, 1005), then taps the three stat rows at x 145 and y 665, 725 and 785. The gains are random, so I assert ranges rather than exact values: max HP rises by 1 to 5, and atk and def each rise by 1 to 3. I believe these match the game's rules, but I still need to check them against the status code.

The test also has to pin down the UI side. After the HP spend, the look output should show "HP   50 / " followed by the new max. That assumes current HP is 50 at that point, which I should confirm against the starting state. After all three spends, SP must be 0, the labels must read "Lv   1 ( SP  0 )", and DEF must show the new value. I pass the look list's toString as the failure message so text mismatches are easy to read. The last check is tapping HP once more with no SP left and confirming max HP does not change. I need to import java.util.List for the held look result.